LauncherEditSlidingView still uses old members of its shared sliding-view base: `getChildViewWidth`/`getChildViewHeight` on the page descriptor, and `dataList`/`currentData`. Sibling views now use the renamed cell-size accessors and page fields. This view should follow suit so it compiles and behaves consistently.

When a widget plugin's preview drawable loads, this view scales the raw bitmap to the descriptor's child-view width and height. `scrollToPage` resets `currentData` to the first element of `dataList` and then scrolls to `pageWidth * position`. The base view's members appear to have been renamed: DrawerPreviewWorkspace now reads `pages.get(0)` into `currentPage`, and ShortcutMenu calls `getPages()`. The old names in this file probably no longer resolve. So I use `pd.getCellWidth()`/`getCellHeight()` for the scaled size and switch to `currentPage` and `pages`. I am only renaming, not redesigning, so the behavior stays as it is.

Several cases stay unchanged. `scrollToPage` still always takes page 0 whatever the position. It still throws when `pages` is empty, and the comment should now name `pages`. A failed plugin load still caches null. I still need to check that the cell size matches the old child-view size. A test should check that the preview bitmap has cell dimensions and that `scrollToPage` sets `currentPage` to the first page and scrolls to `pageWidth * position`.